The members injectors for several list activities give their layout-manager wiring a misleading name. The fourth provider is typed as a RecyclerView.LayoutManager and writes into the activity's layoutManager field. Yet the provider field, the constructor and factory parameter, and the static inject method are all named after an item animator. Anyone reading or calling these classes is told an animator is being injected when it is not. The naming should say "layout manager" everywhere, in every affected injector, so that the code reads truthfully. What gets injected must not change.

In the DislikePublishersActivity injector, the fourth provider has type Provider<RecyclerView.LayoutManager>, but the field is called itemAnimatorProvider and the constructor and create parameter is itemAnimator. injectMembers calls injectItemAnimator with that provider's value, and the method's parameter is recyclerViewItemAnimator. That method assigns it to instance.layoutManager. The types were always right and only the names are wrong. Nothing here touches an ItemAnimator at all, and the javadoc even has to explain that the value from itemAnimatorProvider ends up in layoutManager.

The fix is a consistent rename. The field becomes layoutManagerProvider, the parameters become layoutManager, and the static method becomes injectLayoutManager with a matching parameter name. The javadoc is updated to name layoutManagerProvider. One could also just fix the javadoc or the field name alone. But injectItemAnimator is a public static method, so its name is part of what other code sees, and a half-rename would leave the same confusion. Changing the provider's type to an ItemAnimator is out of the question, because the target field is a layoutManager and the bound object is a LayoutManager. Constructor argument order and the order of calls in injectMembers stay as they are, so behavior is unchanged.

The same pattern appears in the SubscribedMagazineActivity, LikePublishersActivity and ReadHistoryActivity injectors. They all get the identical rename, with their existing comments and parameter layouts kept. Because injectItemAnimator and itemAnimatorProvider are public, I still need to search the project for other callers. Those would be component or test code that calls the static method or reads the field, and they have to be updated or they will stop compiling. Other injectors that do inject a real item animator should probably keep that name, so the search has to check the provider type and not rename blindly by text.

A test should build each injector with distinct mock providers and call injectMembers. It should then check that the activity's layoutManager is the exact instance from the fourth provider. It should also check that the adapter and item decoration fields still get their own instances. A direct call to injectLayoutManager should likewise set layoutManager, which pins down the renamed public entry point.